Several Robolectric test classes each carry their own code for finding a sprite by its texture name and tapping it, and for reopening a saved farm. Each copy behaves slightly differently. The tests should share one way of touching on-screen images, so they stay short and consistent.

In ScrollTest, the shop list test opens the shop by streaming over every CCSprite. It takes the first one whose texture name is "bottom_panel_shop.png" and taps it through ifPresent. If that button is missing, the tap is silently skipped and the test only fails later with a confusing error. It also ignores visibility. SoundTest has its own private tapImage, which calls fail when nothing matches. SaveRestoreTest has its own sprite helper that does check getVisible. These are three near-copies of one search.

I'm moving the lookup into GameHost as sprite(image) and tapImage(image). The lookup requires a visible sprite and throws an AssertionError naming the image. tapImage returns the host, so calls can chain into idle(1). ScrollTest then collapses to a single chained call and drops its CCSprite import. SoundTest and SaveRestoreTest switch over the same way. The scroll test should still pass, but it will now fail immediately if the shop button is absent.